The namespace init code for the scheduler job namespace, and the matching code for the i18n core namespace, declare a scratch local `v` in `__init0`. Each var is resolved into `v` and then copied into its own static field on the next line. This indirection adds nothing, makes the block longer, and makes it harder to see at a glance which field holds which var. I want each var field assigned directly where it is resolved. Var resolution, names, metadata and ordering should all stay exactly as they are, so behaviour is unchanged.

Right now `__init0` opens a block and declares `Var v;`. For each of the six vars, `-init`, `recurring?`, `calculate-next-execution-time`, `should-skip?`, `-execute` and `-interrupt`, it calls `RT.var` with the namespace string and the var name and stores the result in `v`. It then immediately copies `v` into the dedicated static field: `initVar`, `recurringVar`, `calculateNextExecutionTimeVar`, `shouldSkipVar`, `executeVar` or `interruptVar`. Nothing reads `v` between the store and the copy, and nothing reads it afterwards. The local is pure noise, and reusing one name six times makes each pair of assignments read as if `v` might matter later.

The fix is to assign the result of `RT.var` straight into each field and drop the `Var v` declaration. An alternative would be to keep `v` and use it for something like attaching metadata right after resolution. Nothing here does that, though: the metadata maps are built into separate `*Meta` fields. Any later step that pairs each var with its metadata probably goes through the named fields, and I should check that before removing the local. Direct assignment is the smallest change that keeps every `RT.var` call in the same order with the same arguments. That matters because `RT.var` interns, so order could in principle affect when vars come into existence. I keep the existing comments, for example the note about `inNsVar` being called through `getRawRoot` and the notes on private markers and arglists, next to the fields they describe.

I also need to make sure nothing else in this file refers to `v` after the block. If anything later in `__init0` or another init method reused it, removing the declaration would break the build. The compiler will catch that anyway, but I'll confirm. The i18n core init class has the same pattern for `formatMessageVar`, so I apply the same change there for consistency. Other init classes in the project probably follow the same template and may deserve the same treatment later.

For testing, behaviour should be identical. A test should load each namespace and assert that every field holds the var with the expected namespace and name, for example that `shouldSkipVar` resolves to `should-skip?` in the job namespace. It should also assert that the metadata still carries `:private true` for `recurring?`, `calculate-next-execution-time` and `should-skip?`, and that `:private` is absent for `-init`, `-execute` and `-interrupt`. Finally, it should check that `format-message` in the i18n namespace still resolves and formats a simple pattern.